Every screen passes the same kind of number as the third argument to setContentLayout, but each activity calls it something different: actionBarMode, toolbarLayoutId, screenMode, menuId, layoutId, adPosition. The names mislead readers about what the value means. Give it one accurate name everywhere.

In this player activity the field is called actionBarMode, holds 5, and is handed to super.setContentLayout in onCreate together with the layout. The other activities do the same with different names and values: 1 for the main screen, 2 for downloads, 3 for the file explorer, 4 for the cloud player, 6 and 7 for the playlist screens, 8 for search results, 9 for settings. Some of these names point to ads, layouts or toolbar modes. MainActivity's doc comment even defines its value only by pointing at FileExplorerActivity's adPosition. The value is really the screen's options menu position, so I'm renaming it to menuPosition in every activity and rewriting that comment to say so.

I'll do a rename only, not a shared constant or enum. That keeps each activity's numeric value and the setContentLayout signature unchanged, so nothing changes at runtime. I still need to search for any other reader of the old field names, including this class's actionBarMode. There is no new behaviour for a test to check. A build plus a quick pass through each screen's menu is enough.